The editor's panel-hiding code passes bare integers like 8 and compares against 0 when setting or checking view visibility. A reader has to recall or look up what those numbers mean, and comments are left explaining them. The editor activities and panel handlers should use Android's named visibility constants instead, so intent is obvious and behaviour stays exactly the same.

In BlurActivity, hideSecondaryPanels sets the emoji, background, blur and blur-style panels and the text container to visibility 8. The text-panel helper sets the options panel and the font, color and text-color sub-panels to 8. That number is View.GONE, so the hidden views take no layout space, but only the comments say so. The same pattern appears in the panel toggle listener, the toolbar action handler and the dripping option handler. Those compare getVisibility() against 0 and pass 0 or 8 to setVisibility. I want to swap in View.GONE and View.VISIBLE everywhere so the meaning sits in the code itself.

I am not changing which views are touched or in what order. The odd behaviours the existing comments describe, such as drippingLayout2 and bottomCard being made visible even on the tap that closes a panel, are separate from this work. The constants have the same values as the literals, so behaviour cannot shift. I do need to confirm that android.view.View is imported in each file I touch. The remaining "8 is View.GONE" comments become redundant and could be trimmed. No new test is needed beyond checking that each file still compiles and that panels toggle as before.